Several texture helpers hold a value in a throwaway local just to return it or loop over it once. Examples are the cleaned path string and the declared-fields arrays scanned by reflection. This makes small methods noisier than they need to be. Tidy these spots without changing behaviour.

In TextureHooks, the path-cleaning method stores the backslash-to-slash result back into clean and then returns it on the next line. The ResourceLocation lookup copies getDeclaredFields() of the texture's runtime class into a fields array that is only iterated once. TextureAtlasExpander has the same single-use array in applyAtlasSize, and DynamicTextureManager has it in the GL id injection. Inlining these loses nothing. The enhanced for evaluates getDeclaredFields() once, so each method still makes exactly one reflective call and walks the same set of fields.

I am keeping each loop and its setAccessible/get logic as it is, including the first-match behaviour and the existing comments about unordered fields. Those comments now sit just above the loop they describe. Nothing else needs updating. Existing tests are enough if they cover backslash normalisation and "missingno" for an empty path, and still find the first ResourceLocation field of a SimpleTexture subclass.